RemoteConfig still reads its string-list settings (keys, pending, excluded, included) through the old JSON helper. The JSON utilities are being consolidated under one class. This class should use that class so the old helper can go and every caller reads config lists the same way.

Today the four list getters in RemoteConfig (getKeys, getPending, getExcluded, getIncluded) call JsonHelper.optStringList with the config object, a key from decode, and a fallback. For getKeys and getPending the fallback is the keys or pending field. For the other two it is a fresh empty ArrayList. The JSON utilities are moving into JsonUtils, and nearby callers are being updated to match, for example AdEventTracker now calls JsonUtils.copyJson. If this file is left alone, the JsonHelper reference blocks removing or renaming the helper.

The smallest correct step is to point each call at JsonUtils.optStringList. The arguments, the decoded key lookups and the fallbacks stay exactly as they are. I am not touching the decode calls or getLimit. Before relying on the swap, I still need to confirm that JsonUtils.optStringList exists with the same parameter order and behaves the same. In particular it should return the fallback when the key is missing or not an array. A test should check that each getter returns the parsed list when the key is present and the right fallback when it is absent.